The office list screens (WoYYTActivity and HeYYTActivity) let the "load more" footer start a new page request while an earlier one is still running. All-offices mode and keyword-search mode share the page counter, the result data and the footer. So overlapping requests can finish out of order, and a stale page can be appended or can move the page count. Only the most recently started request should be allowed to update the list and footer. While a page is loading, extra taps on the footer should do nothing.

Right now the footer's onClick calls loadData() or souForKey() depending on isSearch, and each of those builds a fresh LoadTask or SouTask and executes it. Nothing records which task is in flight. When a task finishes, its listener's onPostExecute acts on the result unconditionally. Both modes share backData, PAGE_NUM and loadMore, so two overlapping tasks can both append data and both touch the footer. A slower, older task can also land after a newer one and show its page.

I'll keep one field holding the task whose result is valid. Each starter method assigns it just before execute. Both onPostExecute handlers return early if the finishing task isn't that one, and clear it otherwise. The footer click returns while the field is non-null, so a second page can't be requested mid-load. I prefer this to keeping a boolean "loading" flag or cancelling the old task. A flag can't tell a stale completion from the current one. Cancellation depends on the task class honouring it, which I'd still need to check. Comparing identity covers both the double tap and a search started while a plain load is running, because the newer start simply supersedes the older.

An edge case is a failed task. The field still has to be cleared before the failure branch runs, or the footer would stay dead and the same page couldn't be retried. A search started while a load is pending needs the stale load result dropped. HeYYTActivity has the same structure and needs the identical treatment. A test should show that rapid double taps produce one request, that an out-of-order stale completion changes nothing, and that the footer works again after both OK and failed results.